The account info screen compares activity result codes against bare numbers. It uses 1 for a confirmed result from the gallery/clip and text-input screens, and 9 for "account deleted" from the security center. It also reads the text-input reply with a hand-typed extra key string. A few local variable names do not match what they hold. I want this screen to use the shared, named result codes and the text-input screen's own extra-key constant, and to have clearer local names. It should behave exactly as it does now. Literals duplicated across screens drift apart easily, and they hide what each branch means.

The avatar, nickname, signature and security-center flows in this activity each pass a lambda taking (resultCode, data). The first three check for a result code of 1. The security-center callback checks for 9 and calls finish(). The nickname and signature callbacks read "EXTRA_TEXT_INPUT_RESULT" as a string literal. The avatar callback reads "EXTRA_RESULT_CLIP" the same way. In ambUpdate the TextView for slib_aia_tv_amb_msg is called nameView, though it shows a membership message and not a name. In ambOpenBubble, tipView is really the anchor passed to mMib.show.

The other screens being updated alongside this one compare against RESULT_CODE_OK and RESULT_CODE_CONFIRMED. SLogin reaches RESULT_CODE_OK through SActivityBase, so SActivityBase is probably where these are defined and where this activity inherits them. Those screens also read STextInputActivity.EXTRA_TEXT_INPUT_RESULT and SImageClipActivity.EXTRA_RESULT_CLIP. I'll follow the same convention here: swap the literals 1 and 9 for the inherited names, and use STextInputActivity's constant for the text reply. The avatar path here goes through SGalleryActivity, not SImageClipActivity. I'll leave its "EXTRA_RESULT_CLIP" literal as it is rather than guess that the gallery uses the clip activity's key, and that is worth a look later. I'm choosing the shared constants over local private copies because the point is one definition that caller and callee agree on.

Behaviour has to stay identical. That only holds if RESULT_CODE_OK equals 1 and RESULT_CODE_CONFIRMED equals 9, and if STextInputActivity.EXTRA_TEXT_INPUT_RESULT is the string "EXTRA_TEXT_INPUT_RESULT". I need to check those values before relying on them. Otherwise a mismatch would silently stop nicknames and signatures from saving, or stop the screen closing after account deletion. The null-data guards, mUserAcc.save(), and the SLoginApi.setUserInfo call all stay as they are. The renames of nameView to msgView and tipView to anchorView are local and change nothing else.

Some comments become slightly stale once the literals go. The nickname callback's comment speaks of "result code is 1", the security-center comment says "9: the account has been deleted", and the gallery comment also mentions code 1. They still describe the numeric values correctly, so I can leave them for now or reword them later. The gallery call still passes the shape argument 2 as a literal. The parallel screen turned that into a named shape constant, but I won't touch it here without confirming that SGalleryActivity takes the same meaning. The rest of the project still needs a scan for other bare 1/9 comparisons in result callbacks.

A test should pin down the values that make this a no-op. RESULT_CODE_OK must be 1, RESULT_CODE_CONFIRMED must be 9, and the text-input extra key must match what STextInputActivity writes. For behaviour, returning an OK result with a nickname extra should update mUserAcc.uname and save it. Returning RESULT_CODE_CONFIRMED from the security center should finish the activity, and any other code should leave it open.